The recording part/channel view binding exposes its views under placeholder names: rootLayout, channelCell1Binding through channelCell16Binding, partButton1–7 and partName1–5. These say nothing about which view is which. Because buttons, names and icons are not paired by index, it is easy to grab the wrong part or channel control. The fields should carry names that say what each view is: the channel status collection, the sixteen per-channel cells, and the style, left, main and layer part buttons and labels. This matters so the recording screen's code reads correctly and stays in step with the related bindings that are getting the same treatment.

Today ViewRecordingPartChannelBinding declares a LinearLayout rootLayout, sixteen RecordingChannelCollectionViewCellBinding fields named channelCell1Binding to channelCell16Binding, seven RecordingPartChButton fields partButton1–7, five AutoTextSizeTextView fields partName1–5, and four ImageView fields partIcon1–4. The constructor passes _localFieldCount to super and then assigns each parameter to the field of the same name, in an order that interleaves buttons, names and icons. The class comment already warns that the three groups are not paired one to one, so partButton2 and partName2 need not be the same part. Nothing in those names tells a caller which part a control belongs to, and that is the source of the confusion.

The fix is to give every field except the icons the name of the view it holds. rootLayout becomes chStatusCollectionView. Each cell becomes recordingChannelCollectionViewCellCh1 to Ch16. The part controls get role names: stylePartStatusButton, leftPartStatusButton, mainPartStatusButton and layerPartStatusButton for the status buttons; leftPartChButton, mainPartChButton and layerPartChButton for the channel buttons; stylePartTitleLabel, leftPartTitleLabel, mainPartTitleLabel and layerPartTitleLabel for the titles; and stylePartChLabel for the last text view. The icons keep partIcon1–4, since I have no clearer role to give them. For the cell fields I spell the type out as jp.co.dalratix.smartpianist.databinding.RecordingChannelCollectionViewCellBinding. That way the type is unambiguous and does not depend on how the simple name resolves through imports.

I keep the constructor's parameter list and its parameter names as they are and change only the field side of each assignment. Renaming the parameters as well would change nothing at runtime, because arguments bind by position. It would only add churn and risk reordering something by accident in a signature the implementation subclass calls. I also considered adding the descriptive names as extra fields or accessors beside the old ones. I rejected that: it would leave two names for every view and keep the placeholder names alive. The sibling bindings, such as the master EQ band and regist info bindings, are being renamed the same way, and this keeps the approach consistent.

The mapping is where mistakes can hide, because it does not follow the index numbers. partButton2 becomes the left status button, while partButton5 becomes the left channel button. partName4 is the layer title, but partName5 is the style channel label. The style part has no channel button among the seven; its channel is shown through that label. Every one of these fields has the same type as other fields in the constructor, so a wrong assignment would compile cleanly and only show up as the wrong control reacting on screen. I assign strictly by the existing positional order and check each pair against its role rather than its number.

Every use of the old field names has to move too. That probably includes the implementation subclass, which may clear tags on these fields, and the recording view controller that drives RecordingPartChButton state and fills the channel cells. Those still need a look, since anything left on the old names will stop compiling. Compile failures are actually the helpful case here, because they point to each stale reference.

A test should build the binding with distinct mock views and check that each new field holds exactly the argument from its position. I would pay particular attention to the non-obvious pairs: leftPartStatusButton against leftPartChButton, and layerPartTitleLabel against stylePartChLabel. The test should also check that chStatusCollectionView and recordingChannelCollectionViewCellCh1 to Ch16 receive the root layout and the cells in order.